The month-label conversion for uploads, where "Y年3月" becomes "Y-03" and "Y年10月" becomes "Y-10", is copied into the leader-linkage form and two other upload screens. The three copies can drift apart. Keep one shared conversion so every screen sends the same yearMonth format.

In LingdaogualianActivity the yearMonth parameter is built inline from liangdaogualian_time's text. A replaceAll adds a zero in front of a single-digit month between 年 and 月. Then 年 becomes "-" and 月 is dropped. The same chain appears in FabuHelpinfoActivity and UploadWorkTeam, whose comments say they send the month "as the leader form sends it". If anyone fixes or changes one copy, the others fall out of step. I'll move the chain, unchanged, into a static yearMonth method on the existing StringUtils helper. Then I'll call it from all three activities and import StringUtils in each. That seems better than having the other screens call into this activity, because a shared util is the natural home for it.

The behaviour has to stay byte-for-byte the same. A label with no 年 or 月, such as the default text when no date is picked, must come back unchanged. The helper doesn't check for null, but getText().toString() probably never returns null here. A test should cover "2020年3月" giving "2020-03", "2020年10月" giving "2020-10", and plain text passing through untouched.